The image listener that swaps the progress bar for the image view imports types from packages that don't match Glide's public API. Examples are `com.bumptech.glide.load.a_2`, `app.glide.RequestListener`, `image.GlideException` and `target.Target`. It should build against Glide's real classes so the spinner-to-image swap keeps working whichever way a load ends.

Today `GlideImageListener` implements a raw `RequestListener` imported from `app.glide`. It pulls `GlideException` from `image` and `Target` from `target`. Its `onResourceReady` takes an `a_2` for the data source parameter. Those names are unclear and don't line up with where Glide actually puts these types. I'm pointing the imports at `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and retyping the data source parameter to `DataSource`.

The sibling listeners move to the same packages. `ImageLoadListener` and `ImageLoadListener4` also go generic on `Drawable`. Here I keep the raw `RequestListener` and the `Object resource` parameter, as `VehicleImageLoadListener` does, since the body already casts to `Drawable`. Swapping the types in place leaves that cast unchanged. The `onLoadFailed` override still needs a look to confirm its `GlideException` and `Target` signature now matches. A test should check that both callbacks hide the progress bar and show the image view.